On paged lists (feedback, surveys, both notification tabs), pulling down to refresh while the next page is still loading can leave the list in a wrong state. The loading row may stay, or page two's late answer may be added after the fresh page one. After a refresh, the list should show exactly page one again: twenty rows, with no footer and nothing left from the old paging. Users refresh to get a clean list, so a late page must not spoil it.

Today the feedback test triggers a refresh by reaching into SwipeRefreshLayout's private mListener through reflection, written out inline. The survey and notification tests need the same trigger, so that reflection belongs in AppTestBase as a shared refresh(view) helper, and this file should call it. The race itself needs a test that can hold page two in flight. If I use scrollToPosition followed by a looper-idling layout(), the server's answer may already arrive before I refresh, and the race never happens. So I scroll and lay out with scrollNow, which measures and lays out the root at once without turning the looper. After scrolling to position 19 the adapter should report 21 items: the twenty rows plus the loading footer. That assertion shows the request is pending.

Then I scrollNow back to position 0, where a pull-down is possible, call refresh on swipe_refresh, and let answered() deliver everything that is pending. The assertion is that rows(list) is 20. This should fail if the stale page-two answer is appended or if the footer stays. I seed 21 extra feedback entries so there really is a second page. The fix in the list code probably has to discard the in-flight page when a refresh starts and clear the loading state. I still need to check how each adapter and activity tracks that state.

While I'm here, open() is fragile. It scrolls and runs layout() once, then expects the title's TextView to exist. If binding lags behind, row is null and the walk up the parents fails. I'll wrap the lookup in waitUntil, re-running layout() on each try until the view with that title shows up, and then click as before.